In the general appeal flow, when the user fills in the address on the author contacts step, moves to the next step, and then comes back, the street and building (corpus) fields are empty. The location, house and flat values come back. The whole address should be restored so the user does not have to retype it.

When AppealAuthorContactsFragment fills its inputs from the view model, it restores flat, location and house. It never writes viewModel.street or viewModel.corpus back into binding.street and binding.corpus. So when the fragment's view is rebuilt on return, those two fields come back blank, even though the view model probably still holds the values. The simplest fix is to set those two fields from the view model in the same place as the others. I don't want to rework how the fragment saves state. I should check that the input listeners write street and corpus into the view model the same way they do for house. If not, the restore would bring back an empty value.

For the test, I'm extending the existing steps test in GeneralAppealTest and renaming it to say it also keeps the address. It types a location, street, house and corpus, presses next, then goes back with back_secondary_btn. It then checks that all four fields hold exactly what was typed, including the Cyrillic values.